When a user uploads a photo and picks a category for that upload, the photo can end up in a different category: the one the uploader object remembers instead. This happens both with the terms dialog already accepted and on the upload that first shows it. Each upload should go to the category chosen for it.

In the upload path, both branches call doUpload with the uploader's own field rather than the category handed to this call. The first branch uses this.categoryId. The proceed handler of the terms dialog uses TattooUploader.this.categoryId. The explicit qualification skips over the category the caller passes in, which is probably a parameter or local of the same name. Whenever the two differ, for example when the field was set for an earlier upload or never set, the photo is filed under the wrong category. The fix is to use the unqualified name in both places so it resolves to the per-call value. I could instead assign the field first, but that keeps stale shared state around.

I need to check that a parameter or local really is named categoryId here. If not, the bare name would still resolve to the field and nothing would change. It also has to be final or effectively final, because the anonymous dialog listener captures it. A test should upload with a category that differs from the stored one and check that doUpload, or the stub server, receives the chosen category. It should cover both the path with terms already accepted and the path after pressing proceed in the dialog.